Item reads from our list and menu adapters in the activities (the signed-doctor list, organization and service filter menus, doctor/team list) are cluttered with explicit downcasts like (JSignDocBean) or (String) on every getItem call. These casts are redundant noise and hide type mismatches from the compiler. The wanted outcome is that callers get the correctly typed item straight from the adapter, with the same behaviour in every click, dialog and menu handler.

In the doctor list activity, every place that reads a row casts the adapter result. The item click, the right-button click that stores contractId and reads productId, the cancel-confirm dialog that reads the row at curIndex, and the appeal bundle that puts the id all write (JSignDocBean) adapter.getItem(...). The same pattern shows up elsewhere with (JDoc_TeamBean) and (String) for the drop-down menu tab text. The casts are there because getItem is probably typed as Object, or the adapter field is declared raw. I want to rely on the generic type of RecyclerArrayAdapter and the menu adapters so getItem returns the element type directly. I'd rather do that than wrap the reads in a typed helper in each activity, because the helper would just move the cast somewhere else.

For this to compile, the adapter fields have to be declared with their type argument, for example JSignDocBean. The menu adapters need getItem to return String. Those declarations and adapter classes live in files I still need to check and adjust. Behaviour should not change: the status "1" check, the curIndex captured when the dialog opens, and the getId and getProductId reads all stay as they are. There is little to test beyond compiling. A quick run of each click path is worth doing to confirm there is no ClassCastException and that the same ids are passed.